The deposit order screen's binding class is written against a data binding layer whose type and method names are unclear: Ug0, Zi4.s, x, w, h, l and markDirty. It therefore does not line up with the standard androidx data binding API. It should behave as an ordinary androidx binding. It should be constructed with a DataBindingComponent. The framework's invalidateAll, executeBindings and hasPendingBindings hooks should reach this class's own logic. This matters because the framework and the generated mapper drive bindings only through those names. A binding outside them cannot be inflated, refreshed or queried the normal way.

Today DepositOrderBinding takes an Ug0 as its binding component. Its short constructor builds the 24-slot views array through Zi4.s, passing the idToIndex table. The long constructor casts each slot to its view type and clears the tags on rootLayout and tvAction. It then calls x(root) and markDirty(). markDirty assigns mDirtyFlags to 2, replacing any pending bits, and then calls super.w(). The methods h and l run the pending click listener change and report whether bindings are pending. The property setter ORs in bit 1, notifies property 2 and calls super.w(). These names say nothing, and markDirty carries no @Override, so I don't expect the framework's invalidate call to reach it.

The fix is to move this class onto the real library vocabulary. The component type becomes DataBindingComponent, and the views array comes from mapBindings. The root tag is set with setRootTag, and rebinds are requested through requestRebind. markDirty becomes an overriding invalidateAll, and h and l become executeBindings and hasPendingBindings. I prefer renaming in place over adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and would still leave invalidateAll unhooked. The flag logic must not change: invalidateAll still assigns 2, and the setter still ORs 1. The comment about executeBindings applying the listener on the first pass because 2 & 3 is nonzero should only swap the method name.

This only works if DepositOrderBindingBase exposes these inherited names. That probably means it now extends ViewDataBinding, and it still needs a look. The mapper moves from Tg0 to DataBinderMapper at the same time, with collectDependencies and R.layout. Any other callers of the old names need checking as well.

A test should build the binding and confirm hasPendingBindings is true right after construction. It should confirm that executeBindings clears that state and applies the listener. It should also check that invalidateAll replaces pending bits with bit 2 rather than merging them. Finally, setting the listener should mark bit 1 and notify property 2.